The CSV partner import panel no longer compiles: it still reads the partner-table control value through `getControlFlag()`, which the shared table class no longer offers. The import wizard's other controllers already use the renamed accessors. This panel needs to read the same value under the new name so the CSV import wizard builds and behaves exactly as before.

In both `refresh()` and the domain check that collects duplicate rows, the controller stores `CreatedPartnersTable.getControlFlag()` in a local `controlFlag`. The domain loop then tests an empty domain together with `controlFlag != 0`. The neighbouring controllers now call `CreatedPartnersTable.getFlag()`, `checkFlag()` and `setFlag(...)`, which suggests the old accessor is gone. That would leave this file as the one caller still using the old name.

I'll switch both calls to `getFlag()`. `checkFlag()` is also available, and other controllers compare its result with zero. But `removeEmptyCategories` uses `getFlag()` for a plain read, and `getControlFlag()` looks like a plain read too, so `getFlag()` is probably the accessor with the same meaning. I still need to confirm in `CreatedPartnersTable` that the two return the same value. Nothing else in this file changes, and the local variable keeps its name and its comparisons. A test should check that, with the flag at zero and at a non-zero value, the empty-domain handling and the duplicate detection give the same results as before.